Converting a PDF to Word with a dotted name such as "notes.v2.pdf" produces a file named "notes" instead of "notes.v2". Only the ".pdf" extension should be removed. Users should get back the name they gave the file, not a shortened one.

Right now FileUtils.getFileName takes the folder off a path and also cuts everything from the last dot when that dot is past position zero. The comment in the test says Pdf2WordHelper removes the extension itself from the name that getFileName returns. That means "notes.v2.pdf" loses its extension twice: getFileName makes it "notes.v2", and the helper makes that "notes". I am making getFileName return only the name without its folder. Pdf2WordHelper already strips the extension, so that is the one place it should happen, and the documentation will say so. The other option is to stop the helper from stripping, but then every caller would depend on getFileName removing the extension. I still need to check the other callers of getFileName. Any caller that relied on it to strip the extension would now keep it.

The test should pin the case where the bug shows up. It builds a PDF called "notes.v2.pdf", converts it without a password, and checks that the converted file is named exactly "notes.v2". A plain single-dot name would pass either way, so it would not catch this.